The booking chain test stops at a weak point. After a booking is confirmed, it opens "My appointments" on its own instead of following the path a user takes, and it only checks that the appointment code shows up in the adapter data. It never checks that the doctor's title shows once, right after the name, in the doctor list. It never checks that the booking's detail page shows the booked status and the doctor. It never checks that the listed row names the doctor, the department and the clinic. Screens could show wrong or duplicated text and still pass. The test should cover those user-visible results end to end.

Right now the test walks from the doctor list through confirmation. It checks the success toast text and reads `apptCode` from the Intent that starts `ReservationDetailActivity`. Then it builds `MyAppointmentActivity` directly with `Robolectric.buildActivity(...).setup()` and waits until `MyAppointmentFgViewModel`'s adapter data holds that code. So the navigation into "My appointments" is never exercised. The detail page the app opens next is never launched. Nothing looks at what text the user actually sees in either screen. The doctor row check only asserts that there are two children and that tapping leads to the right `cmsDoctorId`.

I want assertions on visible text, so I need a small helper that collects the strings of all shown TextViews under a view. It recurses through ViewGroups and skips anything where `isShown` is false, so hidden placeholders and gone views don't produce false positives. Using `isShown` rather than `visibility` matters because a parent can be hidden while the child's own flag says visible. With that helper, the doctor row check becomes: the texts containing "Attending" are exactly the one string "Dr. Lin Attending". That pins both the order (title after name) and that the title isn't repeated in a second TextView. Filtering on "Attending" keeps the assertion independent of the other row fields.

For the detail page, I keep the Intent the confirm screen started and pass it to `buildActivity`, so the activity gets the same parameters the app would hand it. The page probably loads over the network, so I wait with `idleUntil` until the shown texts contain both the booked-status string `i18n_appt_tips_11` and "Dr. Lin", rather than asserting right away.

For "My appointments", I go through the main screen the way a user would. I tap `navigation_family` and wait until `text_my_appt` is shown. Then I click it and build `MyAppointmentActivity` from the Intent `main` actually started, using the existing `started` helper. I add a short sleep before the click because the click handler probably ignores rapid repeated clicks and could swallow the tap right after the tab switch. That part is worth confirming against the actual click guard; a fixed sleep is crude but mirrors a real pause. After the adapter holds the code, I lay out `rec_appointment`, find the view holder at the matching position, and check that its shown texts include "Dr. Lin Attending", "General Practice" and "Main Clinic". I use `assertTrue` with the text list as the message so a failure shows what was rendered. That needs the extra JUnit import.

Other files likely change too. The fixture responses for the detail and appointment-list endpoints probably need to carry the doctor name, title, department and clinic, and any screen code that duplicated the title or left these fields out needs fixing so the new checks pass. Those spots still need a look.